The page-change listener in the guide screen's ViewPager uses the placeholder parameter names arg0, arg1 and arg2. These say nothing about what each value means, which makes the page-selection logic harder to read and review. The parameters should carry meaningful names, with the behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in GuideActivity has three callbacks whose parameters are called arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It picks the dot in imageView to mark enabled, and when it equals 3 it fetches imgview_item4 from viewList and attaches a click handler. Because the name carries no meaning, a reader has to recall the interface contract to follow that logic. I'm renaming to the interface's own vocabulary: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. I'm not choosing something like pageIndex, so the names match the ViewPager documentation.

This is purely a rename of local parameters. Every use of arg0 inside onPageSelected has to switch to position, including the repeated ButterKnife.apply call and the viewList.get lookup. The two other callbacks have empty bodies, so only their signatures change. Types and arity stay the same, so the overrides still match and nothing outside the listener is affected. No new test is needed. The existing behaviour of the page-3 click-through and the dot indicator should just stay the same.